The motivation screen tests have no coverage of the goosed person accepting a rating. When gus rates maple's proof, maple should see an "Accept Rating" option, and using it should settle the challenge so nothing is left for her to do. That flow needs a test to guard it.

The existing tests in MotivationScreenTest drive challenges through the act helper and the signed-in UI. One covers picking a judge, where pip then has accept_judging among the challenge actions. Nothing yet checks the step after rating. Once gus has rated maple's proof, maple should be able to accept it from the screen, and that should close off her part of the challenge. I am adding a UI test rather than another check through act alone, because the point is that the button appears and works from maple's signed-in view.

The setup reuses gusGoosesMaple with "Run 5k" and 500, maple's text proof, and gus's four-heart rating through act. The test then signs in as maple, waits for "Accept Rating", clicks it, and waits for the button to go away. The key assertion is that the challenge call for maple afterwards returns an empty actions list. That shows the acceptance was really stored and is not just hidden in the UI.